On the home screen, the stored tests are paged with left and right arrows, and the screen opens on the most recent test. Because it opens on the last record, the right arrow should start disabled. Today it still reacts to taps as soon as the screen appears, so the arrow states shown at launch cannot be trusted. The arrows on the home screen should open in the state the first view implies, whether it shows the placeholder or the latest stored test, and keep that state until the user actually pages.

In onCreateView, tests is filled from database.findLatestPerForm(). The code then calls initWordOfTheDay() to show the placeholder and, if tests is not empty, sets currentIndex to tests.size()-1, calls showTest(currentIndex) and records viewedCount. Only after that does it attach the click listeners to rightArrow and the left arrow. The comment says the right arrow starts disabled on the last record, so showTest probably turns off its clickable state, and initWordOfTheDay probably sets the placeholder state of the arrows too.

The cause is the order. On Android, View.setOnClickListener makes a view clickable again if it was not. So any non-clickable state that initWordOfTheDay or showTest puts on an arrow is undone when the listener is attached a few lines later. The arrow then responds to taps even though the screen is already on the last record.

One fix is to disable the arrows again after the listeners are set, or to check currentIndex inside the listener bodies. Both repeat logic that showTest and initWordOfTheDay already own, and they can drift apart. Moving the first-view setup (initWordOfTheDay, then the guarded showTest and viewedCount) below both setOnClickListener calls keeps one source of truth for the arrow state. The order between those two stays the same, so the placeholder still shows first and showTest still replaces it when there are records. I also move the block that loads the calendar, favourite, Google Play, share and rate-us icons along with it, so the startup code stays in one place. It does not touch the arrows, so its position makes no difference to them. I add a comment saying why the setup has to come after the listeners, so nobody moves it back.

Edge cases follow from the guard. With no stored tests, only initWordOfTheDay runs, and whatever arrow state it sets now survives. With exactly one test, currentIndex is 0 and showTest(0) runs. Whatever it decides for both arrows should hold, and that is probably both disabled, though showTest still needs a look to confirm. With several tests, the right arrow should be blocked and the left arrow usable. The listener bodies themselves do not change.

A Robolectric test should store results with the Screens helper storeTest for two or more forms, start the app, lay it out, and then check that the right arrow is not clickable, or that clicking it does not change the shown test, while the left arrow still pages back. A second case with an empty database should check the placeholder and its arrow state right after launch.